The image-loading helpers in PicUtils misspell their placeholder parameter as "placehodler", in both load_image and load_image_with_version. Other files in the project have similar misspelled or misleading parameter and field names. The typo makes the signatures harder to read and search, and it looks careless to anyone calling these methods. The parameter should be spelled correctly, and how the methods load images must not change.

Right now load_image takes an int named placehodler. It passes that value to Glide's placeholder() only when it is greater than zero. Either way it sets error(default_res_id), centerCrop, and a crossFade of fadeDuration. load_image_with_version takes the same misspelled parameter, with placehodler placed before fadeDuration. It forwards to load_image, where the order is fadeDuration first and then the placeholder. That mismatch in argument order is easy to get wrong, but swapping it would break existing callers, so I am leaving the order alone and only renaming to placeholder.

Java parameter names are not part of a method's binary or source contract. So callers, including the shorter overloads that pass 0 as the placeholder, need no edits. Nothing else in this file has to change. The same cleanup is happening elsewhere, for example orderFiled becoming orderField and uploadProgress becoming setUploadProgress. The second of those renames does affect callers, and its call site in another file is updated with it. For this file, a test only needs to check two cases: a positive placeholder id still reaches Glide, and zero still skips placeholder() while error() is still applied.